Screens that ask the main activity to navigate post a message whose type is a bare number: 2002 opens a child screen inside the current section, 2004 opens a section afresh, and 2003 shows the exit warning. These numbers are copied into the home banner pager, the user and profile screens, the user controller and the activity's own handler. Nothing ties the senders to the handler except matching digits, so a typo would silently break navigation. I want every sender and the handler to refer to each navigation command by a readable name, with app behaviour unchanged.

The home image pager's click handling builds an `android.os.Message` in several branches. When the banner's `link_id` matches a loaded item, such as a video when `AppConstants.sIsVideoInterstitial` is set, a news item or a promotion, it sets `arg1` to 2002. It puts a bundle naming the detail fragment (`VideoDetailsFragment`, `NewsDetailsFragment`, `PromotionDetailFragment`) into `obj`. When `link_id` is null, the string "null" or empty, it sets `arg1` to 2004 and sends only the tab data, so the whole section opens. `sendHomeTabMessage` also sends 2004 with a `HOME_TAB_DATA` bundle. The activity's handler switches on `msg.arg1`. Case 2002 calls `HomeTabNavigator.showFragmentByClassName`, and 2003 and 2004 have their own cases.

The problem is that the meaning of each number lives only in the handler's switch and in scattered comments. Some of those comments exist only to explain what 2002 or 2004 means, for example in `MultibioFragment` and `UserMergeFragment`, which shows the literals are not self-explanatory. A wrong digit in any sender would compile and quietly fall through the switch.

I plan to define named integer constants in `AppConstants`, one each for opening a child fragment, opening a section as new, and the exit warning. I will use them on both the sending side and the switch labels. They have to be `static final int` with literal initialisers so they can serve as `case` labels; otherwise the handler's switch won't compile. An enum would read better, but `Message.arg1` is an int, and passing an enum would mean ordinal conversions or moving the command into `obj`. That changes the message format and is a larger change than this one needs. A helper method on the activity that builds and sends these messages would reduce duplication further. However, many senders also set `obj` with different builders, pop fragments first, or set clear-stack flags, so I'm keeping this to naming the codes.

The values must stay exactly 2002, 2003 and 2004 so that any sender I miss still matches the handler. Nothing else in the app changes meaning either. The inline comments that still say "sends 2004" stay accurate as long as the values stay the same. The tab ids 1003 and 1004 checked in `HolderActivity` look similar, but they are feature ids, not message codes, and I will leave them alone. In this adapter `AppConstants` is already referenced through `sIsVideoInterstitial`, so no new import is needed here. Other files, such as `MultibioFragment` and `UserMergeFragment`, need the import added.

Besides this adapter, the same substitution has to happen in `MultibioFragment`, `UserMergeFragment` (including the QR-scan branch that switches from 2002 to 2004), `UserController` and `HolderActivity`. That covers the activity's own senders and the handler's switch labels. I should search the project for any remaining `arg1 = 200` assignments and `case 200` labels, because a missed spot would still work but would keep the inconsistency I'm trying to remove.

For tests, I'd pin the three constants to their current numeric values so no future edit can shift them out of step with older code. A behavioural test on the pager should check that tapping a banner with an empty or "null" `link_id` posts the section-new code with the tab data. It should also check that tapping a banner whose id matches a news item posts the child-fragment code with `NewsDetailsFragment` as the fragment name.